The download-start methods on the IL2 interface and its implementations use parameter names that contradict each other and what the values really are. Examples include usePowerSave, version, serialID, lcdbgp1, title, location, erase, channel and url. The wanted outcome is one consistent, accurate set of names across the interface, both instrument implementations, the server model and the download thread. That way, callers can tell which argument is the file path, the deployment name, the comment or the bath name.

Today IL2 declares startDownload(usePowerSave, filePath, version, serialID) and startDownloadWithUpload with an extra cacheFile. PhysicalL2 calls the same positions lcdbgp1, lcdbgp2 and fileLocation. SimulatedL2 calls them title, location and comments, and in the upload variant channelLabels, which it assigns to bathName. L2ServerModel's javadoc describes erase, channel, computeAux, downloadType and a url. The values flow unchanged into L2DataDownloadThread and L2ProcessDownload, so the real meaning is set by how they are used there: a speed flag, then the dataset file path, the deployment name, a comment and a bath name. The fifth argument lands in bathName in SimulatedL2, and PhysicalL2 documents it as the bath name.

I'm only renaming, not reordering, so the positional call chains stay correct. In SimulatedL2, renaming the parameter to bathName shadows the field, so the assignment needs this.bathName. In L2DataDownloadThread I'll rename the fields name and location too. The L2ServerModel javadoc needs rewriting. The code should still compile, and existing download behaviour should not change.